On the park stall screen, the area spinner is populated but does nothing. When the user picks a different area, the stall grid keeps showing the first area's stalls. The spinner also doesn't show which area is currently displayed. Choosing an area should load and show that area's stalls, and the spinner should reflect the area being shown. Otherwise users can't browse stalls in other areas.

Right now ParkStallActivity finds mSpinner and, once the park-area reply arrives in getParkStall, builds mArrayAdapter from the area set and attaches it. Nothing listens for a selection, so picking an area has no effect. After setAdapter the spinner shows whatever sits at position 0, which may not be mParkarea, the area whose stalls were actually fetched. I'll attach an OnItemSelectedListener when the views are wired up. When the chosen item differs from mParkarea, it updates mParkarea, clears mLayout with removeAllViews so the old rows don't pile up, and calls getParkStall again. After setAdapter in the reply handler, I'll call setSelection(mArrayAdapter.getPosition(mParkarea)) so the spinner matches the loaded area.

The equality guard matters because of timing. Setting the adapter and selection fires onItemSelected, and each reload sets a fresh adapter, so without the check every load would trigger another load endlessly. If mParkarea isn't in the set, getPosition probably returns -1, which still needs a look. The adapter recycles views, so it must clear its image before re-marking, or stale stall marks will show. A test should pick another area and check the grid reloads for it exactly once, with the spinner showing the loaded area.